Every time the student shell is configured again, a new 30-second poll for due quizzes and notifications starts, and the old ones keep running. Over a session these pollers pile up, which duplicates checks and popups. Only one poller should be active at a time.

The configure path in StudentShellController runs checkDueQuiz and pollNotifications once straight away. It then builds a Timeline with a KeyFrame at DUE_QUIZ_POLL_INTERVAL, sets it to INDEFINITE and plays it. The Timeline lives only in a local variable, so nothing can ever stop it. Each later configure call, probably from re-login or from the shell being set up again, adds another indefinite timeline on top of the ones before. Each of those keeps firing against whichever shell it captured.

The class already keeps state in static fields that are meant to be shared across configure calls, so I'll keep the running Timeline in a static field too. Before creating a new one I stop the old one if it isn't null, then store the new one. The first call has a null field, so the guard matters. A test should configure twice, advance time by one interval, and check that the due-quiz and notification checks run once per tick rather than twice.